Changes saved while offline reach the backend damaged when the app next starts online. The queued form data for both new entries and edited notes arrives with its last value cut short by one character. The sync step should rebuild exactly the pairs that were queued, so that temperatures, comments and note text saved offline match what the user typed.

In both sync tasks, SyncPost and the PUT task after it, doInBackground takes params[1] as the serialized pairs. It strips the wrapper with substring(1, length - 2), splits on ", " and rebuilds a NameValuePair list. The queued string is probably an ArrayList.toString() result such as "[a=1, b=2]", with one bracket on each side. Dropping two characters at the end therefore removes the closing bracket and also the last character of the final value. That differs from the comment's own example, "{a=1, b=}.", which assumes a two-character ending that an ArrayList.toString() result does not have. The fix is to drop exactly one character at each end, using length - 1.

I will make the same change in both tasks and update their comments, including the bound: input shorter than two characters now throws. I will leave the split on ", " as it is, even though it still cuts any value that contains that sequence. An end-to-end test should queue a new entry and a note edit while offline, go online, start the splash, and then check that every field is stored whole, comments and note content included. It should also check that itemsToPost and itemsToPut go back to "0".